Several Compose UI lambdas, including the forecast header row, refer to the modifier companion and the layout-node constructor through project-local wrapper types with unclear names, ModifierCompanion and NodeFactory, spread across different packages. This makes the code hard to read and keeps it tied to types that add nothing. These sites should use the standard Compose Modifier.Companion and a plain Kotlin function type for the node factory. The UI behaviour must stay exactly the same.

Right now ForecastHeaderItem takes ModifierCompanion.INSTANCE from a1, passes it to SizeModifiers.size with 95 and 40, and stores ComposeUiNodeSetters.Constructor as a z0.NodeFactory. The values themselves are fine. Only the declared types are project-local wrappers. Modifier.Companion is what SizeModifiers.size should accept, and the materializer call androidx.compose.ui.layout.a_2.k receives the sized Modifier that size returns. The constructor is a zero-argument factory, so declaring it as kotlin.jvm.functions.Function0 states what it really is. I keep the composer logic, the group keys, the applier check and the skip test on mask 11 untouched.

The same pattern repeats in GameForecastCard, MedalShareCard, MedalFeedItemsBlock, CheckinMedalContent, CheckinSection and probably others. The wrapper packages differ from file to file (a1/z0 in some, modifier/factory in others), so each import has to be handled by hand rather than with one global rename. Some files already import androidx.compose.ui.Modifier. Swapping the a1 import in place leaves it listed twice. Java tolerates a single-type import repeated for the same type, but I should still check that no file ends up with a real conflict. I also need to confirm that ComposeUiNodeSetters.Constructor and the other constructor fields are actually typed so that assigning them to Function0 compiles. Whether the old wrapper classes can be deleted depends on remaining references, which still needs a look. A render or screenshot test of the header row, checking its 95 by 40 size and vertical centring, would confirm nothing shifted.